Two things go wrong with self-report submission dates. A report that was approved without a review has no review date, and building the submissions list for it crashes instead of showing a date. Separately, a submission's own screen labels a reviewed report's date as "reviewed" but fills in the day it was sent, so users never see the real review date. The list should fall back to the submission date when there is no review date. The submission screen should show the sent date and the actual review date.

Right now `reviewedDateForDisplay` on `UserSelfReport` force-unwraps `reviewDate` before it does anything else. There is already a fallback to the submission date for review dates up to the year 2000, but a null review date throws before it reaches that check. A report approved with no review therefore crashes whatever reads this property. The submissions list built by `ChallengeDetailSelfReportComponents.initSubmissionView` probably shows "Approved" plus this date, so it is the likely place the crash appears. On the single-submission screen, `SubmittedDateBanner` shows the `self_report_date_reviewed` label for approved or denied reports, but passes `submittedDateForDisplay` to it. The label and the value disagree.

The smallest fix for the crash is to return `submittedDateForSubmissionRows` early when `reviewDate` is null. That matches what the old-date fallback already returns, so a missing review date and a pre-2001 one behave the same way. I could make every caller check for null first, but the property is the shared point and the fallback logic already lives there. The banner fix is a one-word swap to `reviewedDateForDisplay`, which now also copes with a null review date.

Edge cases: a report with a review date after 2000 formats as month name, day and year, for example "March 4, 2026". One with no review date, or a review date in 2000 or earlier, shows the submission-row date instead. The banner only shows the reviewed line when the status, lowercased, is "approved" or "denied". A test of it therefore needs one of those statuses, and a program that requires approval, which I'd expect governs whether the banner appears at all.

I'll extend the existing flu-shot self-report test in `OldChallengesTest`. The report it just sent has no review date. I'll render the submissions list in a `ComposeView` from the view model's self-report data and assert that it contains "Approved" plus the report's `submittedDateForSubmissionRows`. Then I'll copy that report with status "Approved", a submitted date of 2026-03-02 and a review date of 2026-03-04. I'll launch `SelfReportSubmission` with it and an approval-requiring program through the existing extras. The test then asserts that the visible texts include the submitted label with "3/2/2026" and the reviewed label with "March 4, 2026". Under the current code, the first part crashes and the second shows the wrong date.